The GameUtil helper named setClipEnabled does not touch clipping. It only sets the drawing origin, either on the real screen or in the logical canvas centred on it. Call sites in GameCanvas and Board read as if they toggle clipping, which misleads anyone working on the drawing code. The helper needs a name that says what it does.

The helper's own doc comment says it puts the drawing origin at (x, y), optionally inside the centred logical canvas. The body only stores offsetX and offsetY. When inCanvas is true, it adds half the difference between the real width and height and canvasWidth/canvasHeight. Actual clipping happens in setClip and clipTo, which apply those offsets. In paintLayers, a call like setClipEnabled(0, 0, false) placed just before setClip(g, 0, 0, getWidth(), getHeight()) looks like clipping gets turned off and then back on. Board.setState has a comment that says "drops clipping", which repeats the same misreading.

I am renaming the method to setOrigin rather than adding a wrapper. The old name has no value worth keeping, and every caller can be updated together: the three in GameCanvas (paintLayers twice, drawScrollList) and the many in Board. The trailing "end" marker comment and the setState comment need updating as well. Behaviour must not change, so a test should confirm that offsets and rendered output stay the same with inCanvas both true and false.